The password row in BaseUnderlineInputView stores the eye toggle's height in a misspelled local, `eyeHeighe`. The same kind of misspelling shows up elsewhere in the UI and SDK code, as `Linstener`, `cofirm` and `ACTIVITION`. These names make the code harder to read and search. They should be spelled correctly, with no change to layout or behaviour.

In the password setup of BaseUnderlineInputView, the eye CheckBox height is `(int)(vHeight/1.5)` and is stored in `eyeHeighe`. The width is `(int)(eyeHeighe*1.6)`, and both values feed `LinearLayout.LayoutParams(eyeWidth, eyeHeighe)`. The only problem is the spelling. Renaming the local to `eyeHeight` changes nothing at runtime. The arithmetic, the gravity, the right margin of 20 and the weight of 1 all stay as they are. The variable is local, so the only places to update are its declaration and its two uses within this method.

This is part of a wider cleanup of misspelled names in the same codebase. Some of those renames cross file boundaries, such as `RequestLinstener` becoming `RequestListener` and the `ACTIVITION_*` size constants becoming `ACTIVATION_*`. Their declarations and every caller probably need to change in step, or the build breaks. I'll let the compiler find any leftover references. No new test is needed here. Checking that the eye icon still lays out at the same size, for example 36 by 57 when vHeight is 54, is enough.